Each of our editor inputs (compare editor, script editor, Welcome page) repeats the same trivial IEditorInput methods: not existing, no image, not persistable, no adapters. The copies make every new input noisy and let them drift apart. The wanted outcome is that each input states only what is specific to it, its name and tooltip, while keeping the same behaviour.

Today CompareEditor.Input implements IEditorInput directly. It carries its own exists() returning false, getImageDescriptor() returning null, getPersistable() returning null and getAdapter() returning null, plus getName and a tooltip taken from doc.getName(). ScriptEditor.Input and WelcomeEditorInput hold the same four boilerplate methods, each needing the ImageDescriptor and IPersistableElement imports. I plan a small interface in com.garmedor.ui that extends IEditorInput and supplies those four as default methods. It fits all three cases because none of these inputs is a workspace resource and none is restored by the workbench. I prefer an interface to an abstract base class because ScriptEditor.Input is a record, and a record cannot extend a class.

Each input then keeps only getName and getToolTipText, and the now unused imports go. Equality does not change. ScriptEditor's record equality and CompareEditor's identity equality stay as they are, and the default methods do not touch equals. A test should check that each input still reports exists() false, a null persistable, a null image and a null adapter, and that its name and tooltip are unchanged.